Several view models take an IBaseView but cast it to ICredentialCallback each time they start a network request. A screen that does not also implement ICredentialCallback compiles fine, then crashes with a ClassCastException when data is first fetched. Any IBaseView should work without that hidden requirement, so mistakes fail at compile time or not at all.

Today fetchAppointmentMessages builds its SingleCallbackWrapper with "this.baseView as ICredentialCallback". The class comment warns that the view must also implement that interface or the cast fails at runtime. The same pattern runs through MeViewModel, ServiceViewModel, ViewReplyViewModel, UserViewModel and MyAppointmentVM. MyAppointmentVM's nullable form "as ICredentialCallback?" still throws for a non-null view that lacks the interface. The root cause is a mismatch: the view models hold an IBaseView, but the callback wrappers want the credential type.

Switching to a safe cast would avoid the crash but quietly drop credential handling, so I'd rather fix the types so that baseView can be passed to CallbackWrapper and SingleCallbackWrapper directly. Those wrappers, or IBaseView itself, probably need adjusting in files not covered here, and that needs a look. I'll then remove every cast, the now-unused imports and the warning comments. A test should build a view model with an IBaseView that has no other interfaces, trigger a fetch, and check that no ClassCastException is thrown and that results or errors still reach the LiveData.